The two recording services expose their setup methods under numbered names, setMetadata2 on TrackRecordingService and setMetadata3 on TrainingService. The suffixes carry no meaning and read like leftovers. Both should be called setMetadata, keeping their current parameters and behaviour, so callers and docs read clearly.

TrainingService has setMetadata3(ArrayList<Track>, Training). It throws NullPointerException when either argument is null, and the Javadoc on start() says it must run first. TrackRecordingService has setMetadata2(Track, Training, boolean). Both extend AbstractRecordingService. Because the names and parameter lists differ, they read as a numbered series when they are really the same idea on two separate classes. I'm renaming both to plain setMetadata. They live on different classes and already have different parameters, so the shared name causes no ambiguity. I'm leaving the bodies alone because this is purely a naming cleanup.

The callers have to change with the rename: TrainingRecordingActivity calls trainingService.setMetadata3 before start(), and TrackRecordingActivity calls recordingService.setMetadata2 before startLap(). The doc comments that name the old methods also need updating, the one on start() and the class comment on TrackRecordingService. Before finishing I'll search the project for any other references to the old names, including AbstractRecordingService in case it declares something similar. No new test is needed beyond a clean compile and the existing recording flows still passing.